The daily practice screen crashes when the daily index fails to load. With no data, the clock-in check can't parse the empty total, and starting practice fails because no subject is set. The screen should degrade gracefully and show the server's reply rather than crash.

Right now `freeTotal` starts as an empty string and only gets a real value once `requestDailyIndex` succeeds. The clock-in check parses it as a number, so a failed or missing load leaves it parsing "" and throwing. In `startPractice`, `TopicClient.getInstance().subjectId` can be null when nothing has loaded. It goes straight into a `HashMap<String, Any>`, which doesn't accept a null value in Kotlin, so that path crashes too.

The simplest fix is to default `freeTotal` to "0", which keeps it parseable and means "nothing free" until real data arrives. That's less invasive than guarding every parse site. For the subject id I'll send an empty string when it's missing and let the server answer, which the existing callback then displays. This matches how `ExamFragment` already falls back to "" for a missing subject. A test should pin down that with no daily index loaded, the clock-in check and starting practice both run without exceptions and the request carries an empty id.